Some shared domain types (ContentType, ContextType, Content) now live under the com.ldf.gulli.view.domain packages rather than com.ldf.solrevex.view.domain. Files still importing the old paths no longer compile. Every consumer needs to resolve these types from their new home so the build works again.

This file uses ContentType, ContextType and Content through imports from com.ldf.solrevex.view.domain.enums and com.ldf.solrevex.view.domain.model. Those types now sit under com.ldf.gulli.view.domain, so the old imports fail to resolve. The move covers only part of the domain, not all of it. ListResult, NetworkError and the filteredBy extension keep their solrevex imports here. That matches the other consumers: Block, Episode, Program and Profile also stay on solrevex. A blanket package rename would therefore be wrong. I change only the three moved imports and leave the rest as they are.

Every other file that imports these types, plus BlockType, Avatar, AudioPlaylist and DownloadedProgram, needs the same edit. That includes Java files. filteredBy is probably an extension that takes or returns these moved types, so I still need to check that its signature resolves against the new classes. No behaviour changes, so the main check is a clean compile of the module. Existing tests on this use-case code should keep passing without edits.